The recent search history on the room search screen shows terms in a scrambled order after a few searches. Each new search should appear at the top while earlier terms keep their most-recent-first order, so the list reflects what the user actually searched last.

Right now, when a new term is not already in the history, it is appended to the end of searHistory and the whole list is then replaced by asReversed. That does put the new term at index 0. But the reversal also flips every older term. So with a, then b, then c, the saved list becomes c, a, b instead of c, b, a, and it gets worse with each save before deleteSuperfluousFromSearchList trims it.

The fix is to reverse before appending as well as after. I take the reversed view first and add searVal to it, which lands the term at the front of the underlying list. Reversing back then restores the normal orientation, so older terms are untouched. Calling add(0, searVal) directly would work the same way. I stay with the view approach the block already uses. A null list stays null through the safe calls, and duplicates are still skipped by isSearchTextExist. A test should check that searching a, b, c saves c, b, a. It should also check that repeating an existing term changes nothing. Finally, it should check that trimming probably drops the oldest entries, which still needs confirming in deleteSuperfluousFromSearchList.